MappingViewHolder is probably becoming generic over the item type it binds. Once that happens, IntraTransferTypeAdapter and the other adapters that still use the raw MappingViewHolder type stop compiling. This adapter needs to build against the new base class, and its current behaviour must stay the same. That behaviour is binding TransferInfoType rows and calling onItemClick with an IntraTransferTypeResponseDto.

IntraTransferTypeAdapter extends RecyclerView.Adapter<MappingViewHolder>, and its TransferTypeViewHolder extends MappingViewHolder directly. onCreateViewHolder and onBindViewHolder are both typed against the bare MappingViewHolder. The base class is probably taking a type parameter now, so every one of these uses needs an argument. Without one, Kotlin won't accept the supertype or the override signatures.

The simplest fix is MappingViewHolder<Any>. I apply it in four places: the adapter's type argument, the holder's supertype, and the two override signatures. I could instead give TransferTypeViewHolder a precise type such as TransferInfoType. But onBindViewHolder casts the holder inside its try block, and the other adapters (CarServicesAdapter, SectionAdapter, ServiceAdapter and the rest) use the same Any-based pattern. So <Any> keeps the bind logic and the casts exactly as they are, and it matches the sibling adapters. Tightening the types can come later.

No edge cases change, because the cast still lives inside the existing try. The check I need is that the module compiles and that transfer type rows still render and respond to clicks as they do today.